The balance screen routes request results by bare numbers (82 and 83), so nothing ties each branch to the request that produced it. A reader cannot tell which request feeds which branch, and a renumbered request would silently stop updating the balance or card flow. Each branch should name its request.

The result switch in BalanceMainActivity matches reqId against the literals 82 and 83. Branch 82 casts the result to BalanceInfo and fills the balance text, tagging bonusText with the object. Branch 83 casts to a List<BankCard> and treats null as no card, leading into the bind-then-withdraw flow. Those numbers only mean something if they happen to equal the ids the money-info and default-card requests send. The same cleanup is going through the bonus, fee detail, bank choice, withdraw and other screens, so this screen should follow it.

I'll switch on MoneyInfo.REQUEST_ID and DefaultBankCardList.REQUEST_ID. These have to be compile-time constants for a switch. I still need to check that they hold the same values the requests report, 82 and 83 today. I probably want DefaultBankCardList rather than BankCardList here, even though other screens match 83 against BankCardList, because that is likely the request this screen starts; that needs a look. Behaviour inside both branches stays as it is. A test should confirm a balance result still fills the text, and a card-list result, including null, still reaches the card branch.